When the video player opens, the first swipe does nothing. A vertical swipe on the left half does not change brightness, a vertical swipe on the right half does not change volume, and a horizontal swipe does not seek. Only after one touch has been released do gestures start working. Users who open a video and swipe straight away to turn the volume up see no response, which makes the gestures feel broken. The first swipe after opening should behave exactly like every later one, in both player screens.

In both VideoPlayActivity classes, the gesture mode flags start out false: isBrightnessGesture, isVolumeGesture and isSeekGesture in one, and brightnessSwipe, volumeSwipe and seekSwipe in the other. The old test helper's comment says these flags are only set on ACTION_UP. That means a fresh activity has every mode disarmed until one touch has been released, so the first swipe falls through and does nothing. The tests even worked around this with startArmed, which fired a throwaway swipe(5, 5) before the real gesture.

The simplest fix is to initialise all six flags to true at their declarations, which is the same state they probably reach after an ACTION_UP. Another option is to call the ACTION_UP reset path from onCreate. That would depend on view state and init order, and I still need to check what that path touches. A field initialiser is independent of lifecycle order. One edge case needs a look: the ACTION_DOWN/MOVE logic must still pick a single mode per swipe when all flags are set. It should, because that is exactly the state between gestures today. The brightness path without the write-settings permission must also still ask for it on the first swipe rather than silently failing.

For the tests, startArmed becomes startPlayer, and its warm-up swipe and explanatory comment go away. The brightness, seek and permission tests then exercise the genuine first swipe. The equalizer player test is reordered so a right-half upward swipe is the very first touch after play(); it should give 9 volume steps and show volumeSeekBar. The tap-toggles-controls check moves after it, so the test pins down that the first swipe counts and that tapping still works afterwards.